The "next" button in the device-ID permission dialog is bound with ButterKnife's @OnClick on a plain R id. Inside a library module those ids are not compile-time constants, so the binding fails and the library cannot build. The click handler needs to stay wired up.

PermissionDeviceIdFragment lives in the io.zaltevia.lib.basic library and binds OnClickNext to R.id.tv_next through @OnClick. That handler calls listener.onClickNextEvent() when a listener is set. In a library module the generated R fields are not final, and annotation arguments must be constants, so this annotation cannot compile there. ButterKnife provides a generated R2 class, and its ids are constants meant for exactly this case. I'll import io.zaltevia.lib.basic.R2 and point the annotation at R2.id.tv_next.

I'm keeping the R import, because other code in the file probably still uses it for layouts or resources at runtime, where non-final fields are fine. The R2 class only exists if the ButterKnife Gradle plugin is applied to this module, and I still need to check that in the build files. Other fragments in the same library may have the same problem and are worth a look. For a test, the main things to confirm are that the module compiles and that tapping tv_next still reaches onClickNextEvent.